Transforming a future and catching a failure with a fallback both have two flavours today: one where the function returns a future and one where it returns a plain value. The flavours are separate classes with duplicated listener logic. I want one transform type and one fallback type to accept either kind of function and behave the same, so there is less code to keep in sync.

TransformWithFuture holds an AsyncFunction, waits for the input uninterruptibly, applies the function and follows the future it returns. It also sets a NullPointerException if that future is null. FutureUtils.transformAsync with a plain Function builds a separate TransformFutureAsync. chainAsyncFunction likewise builds a ChainFunction instead of FutureFallbackFunction. I want the Function variants to reuse these two classes. So I widen the stored field to Object and add a Function constructor. In run I check instanceof AsyncFunction. A plain Function's result goes straight to set, and the existing async path stays as it is. A generic type parameter or a wrapper adapting Function into AsyncFunction would also work. The wrapper costs an extra immediate future per call, and a field typed Object keeps things flat.

A null from a plain Function is a legitimate value, not an error, so the null check applies only to the async branch. Exceptions thrown by either kind still go through the existing catch. FutureFallbackFunction needs the same treatment, and both FutureUtils factories return the merged types. The old classes probably have other callers I need to check before removing them. Tests should cover a Function returning null and returning a value, an AsyncFunction returning null, and a fallback Function invoked on a matching exception.